The about screen and the shared colour and drawable helpers check the Android version against bare numbers like 13, 14, 16, 19, 21, 23, 24 and 26. A reader has to recall which release each number means. The nearby comments, such as "Android >= 3.2", only sometimes help. One helper spells out `android.os.Build` in full, while the rest of the code uses `Build`. I want every version check to read by release name, written the same way throughout, with no change in behaviour on any device. Then the search bar, tooltip and find-on-page logic is easier to review and harder to get wrong.

Today every version branch in the about activity compares `Build.VERSION.SDK_INT` to a literal. Find-on-page uses 16 to choose between `setFindListener` and `clearMatches` and the older path. `onConfigurationChanged` uses 13 before it rebuilds the search bar. The hand-made hints use 26 and 24: the long-click listeners, the Chromebook hover listener, and the gravity and real-metrics offsets. The custom action bar picks its layouts with 19 and 14. Tooltip setup uses 26 and 14. The dark-theme icon swap uses 14. The shared helpers `getColor` and `getDrawable` compare against 23 and 21. Nothing is broken. But the numbers carry meaning only through memory or the odd comment, and a wrong digit would pass review easily.

The fix is to use the platform's own names, which are already part of the SDK. The mapping is 13 to `HONEYCOMB_MR2`, 14 to `ICE_CREAM_SANDWICH`, 16 to `JELLY_BEAN`, 19 to `KITKAT`, 21 to `LOLLIPOP`, 23 to `M`, 24 to `N` and 26 to `O`. I check each pair against the comment beside it where there is one. The "Android >= 3.2" note next to the configuration check matches `HONEYCOMB_MR2`. The "API 26+ shows native tooltips" note matches `O`. The layout comment about API 19+ and 14 to 18 matches `KITKAT` and `ICE_CREAM_SANDWICH`. The comparison operators stay exactly as they are. Every `>=` stays `>=` and every `<` stays `<`, so each boundary lands on the same release as before.

I considered two other ways. One is a small helper in the style of the static `getColor` and `getDrawable` in `TabletSearchActivity`, something like an "at least" check that takes a level. Another is private named constants inside the activity. Both add a layer that readers must learn, and both name something the platform already names. The `VERSION_CODES` fields are what Android developers expect to see, and lint's API checks understand direct `SDK_INT` comparisons against them. So a plain substitution is the clearest choice and keeps the diff-free reading of each branch unchanged.

The constants are compile-time `int` fields, so they are inlined. The built code behaves the same on every device, including ones older than the release a constant names. The one real condition is that the compile SDK must define every name used, up to `O`. Since the activity already calls `setTooltipText`, it probably does, but I still need to confirm that in the build configuration. I also need `Build` to be imported wherever the bare name is used. In `TabletSearchActivity`, the `getColor` line already uses bare `Build`, so changing `getDrawable` away from `android.os.Build` to match should compile. That is worth confirming too.

The scope is the about activity and the two helpers in `TabletSearchActivity`. Other activities probably have similar literal checks. I should search the project for `SDK_INT` compared with digits and decide whether to convert them together, so the style becomes uniform rather than half done. I also leave the surrounding conditions exactly as they are, including the order of the `webView != null` and `searchCustomMenuItemsSet` terms in `onConfigurationChanged`. Touching their logic would mix a behaviour change into a pure readability change.

Because nothing should change at runtime, a test should pin down sameness. Find-on-page should still pick the `JELLY_BEAN` path. The wide and scroll layouts should be chosen at the same levels. Tooltips should appear from `O` and hand-made hints below it. The Chromebook hover hint should attach only below `O`. `getColor` and `getDrawable` should switch branches at `M` and `LOLLIPOP`. The cheapest guard is a lint run with no new API warnings, plus a build against the current compile SDK. Where emulators are available, a check just below and at each boundary level is worthwhile.